Every time the order screens read the first address of an order (for the search-auto progress view and the trip-history header), they cast list elements to ParamAddressInfo, even though the address list appears to already carry that element type. The casts are noise, hide the real type, and keep an import alive that serves no other purpose. They should go, so that the code reads the address and its coordinate directly. Behaviour must stay the same: map camera moves, route drawing, driver search and trip text must all work as before.

In the search-auto progress class, showRoute, the camera-positioning block and the driver-search call each take order.addressList[0] and cast it with "as ParamAddressInfo" before reading coord. frmTripHistory casts every element of the list the same way when it builds the "A → B → C" header string. This is probably left over from when addressList held a looser element type. If its declared type is now a list of ParamAddressInfo, the casts are redundant, and Kotlin flags them as "no cast needed". I still need to confirm that declaration in the web API model before I rely on it.

My fix is to drop the casts and index the list directly, then remove the ParamAddressInfo import from both files, since nothing else in them uses it. I considered adding a helper such as firstAddressCoord(), but only a few call sites exist and the plain expression reads clearly enough. A cast to a type the list already has can never fail at runtime, so removing it changes nothing. The existing guards, a non-null addressList, size > 0 and coord != null before the camera moves, stay as they are. The showRoute and searchDrivers paths still index [0] without a size check, same as today. I am not changing that here. After the edit I should grep for other files that still cast addressList elements or import ParamAddressInfo only for that purpose.

This is a type-level cleanup, so the compiler is the main check: both files must build without warnings about the removed casts. A small test for the trip-history header should confirm the joined text still has arrows between addresses and no trailing arrow. A smoke check of the search-auto screen should confirm the camera still centres on the first address.